The screens that read and write the stored passbook state, including the forgot-mPIN flow, do not all reach the shared preferences helper the same way. Some go through an older helper name that the rest of the app is moving away from. The mPIN reset, registration and login screens should all use the same preferences helper. That way the login ID, user ID, user type, working date, register reply, LOGINAUTO value, PIN and registration-complete flag are saved and read through one place. Behaviour for users must not change: the same keys, values and defaults.

In ForgetMPin, every persisted value goes through static calls on PrefsHelper. In step one it reads the stored login ID with getString2 and a default of "" and compares it to the customer ID the user typed. On a successful reply it writes passbookLoginIdKey, passbookUserIdKey and passbookWorkingDateKey. The branch further down writes the login ID and passbookUserTypeKey. The register handler stores the raw responseXml under passbookRegisterReplyKey and the WORKINGDATE tag. If the reply contains it, it also stores LOGINAUTO, and then USERID. It then reads the register reply back to parse GRPACCOUNTCOUNT. The final step writes mPassbookPinKey from the PIN field and sets registerCompleteKey to "true".

The need comes from the wider move to one preferences helper. MPassbookRegistration and LoginActivity are being moved from PrefsHelper to PreferenceHelper at the same time. If ForgetMPin stayed on the old name, the mPIN reset flow would be the one screen still tied to it. Whether the old class can then be retired, or whether both have to stay, would depend on this file. The registration flow and the reset flow write the same keys, passbookLoginIdKey, passbookUserIdKey, passbookRegisterReplyKey and mPassbookPinKey among them. So they should also share one route to storage, so that a value one screen writes is the value the other reads.

I will do a plain, one-for-one rename of the call sites. I will keep the method names getString2 and putString2, the argument order, the Context passed in and the defaults exactly as they are. One alternative would be to leave PrefsHelper as a thin forwarder and not touch this file. That keeps two names alive, which is what we want to end. Another would be to move to a different accessor on the new helper, or to change how values are stored. That would risk the stored format drifting from what the other screens expect, and it is not needed. The Context arguments stay mixed: getApplicationContext() in most places and ForgetMPin.this for the LOGINAUTO write. I will leave them that way. Either should reach the same application-wide store, and changing them is not part of this work.

The edge cases are about keeping behaviour the same, not about new logic. The primUsrId comparison uses equals against the typed text and depends on the "" default when nothing is stored yet. That default has to carry over. The register reply is written and then read straight back, so PreferenceHelper.putString2 has to make the value visible to an immediate getString2, as the old calls did. It is worth a look to confirm the new helper commits in a way that allows this. The PIN and registerCompleteKey writes happen just before a delayed handler runs, so the same applies there.

Other places need to move too. The Java import or package reference for the helper in ForgetMPin has to point at PreferenceHelper. Any other screen still calling PrefsHelper should be found with a project-wide search and moved, so the old name is gone everywhere. The same change also reworks the login class, from BaseActivity to SessionActivity, with its HTTP calls written against the org.apache.http types in place of unclearly named b.a.a classes. That shows the helper and the HTTP layer are being brought together across the app. I should check that the project still builds as a whole once all call sites are moved.

A test should drive the forgot-mPIN flow against a stubbed response. It should assert that after step one the login ID, user ID and working date are stored under their usual keys. After registration it should check the register reply, USERID and, when present, LOGINAUTO. After the final step mPassbookPinKey should hold the entered PIN and registerCompleteKey should be "true". A second check should confirm that values written by MPassbookRegistration are read back correctly by ForgetMPin's login-ID comparison.